In SearchInput, clearing the field (by tapping the search icon or the trailing clear icon) empties the text on screen, but the caller is never told. It keeps filtering by the old query. Also, pressing the keyboard's Search action does nothing. Clearing should reset the caller's query, and Search should dismiss the keyboard.

Right now both clickable icons in SearchInput set textValue = TextFieldValue() and do nothing else. The comments even note that onValueChanged is skipped. So the field looks empty, but whoever owns the search state still holds the last non-empty text. Any results filtered by that text stay stale until the user types again. The onSearch keyboard action is an empty lambda. The done action already calls keyboardController?.hide(), so Search leaves the keyboard open where done closes it.

The fix is to call onValueChanged(textValue.text) right after the reset in both click handlers, so the empty string is passed through the same callback as typed text. That is better than adding a separate clear callback, because callers already react to text changes and need no change. The stale comments need rewording. onSearch should just hide the keyboard, matching the done action. A test should check that tapping either icon makes onValueChanged receive "" and that the field shows empty text.